The VOD discount percentage is sometimes shown one point too low. A discount that should read as a whole percent comes out one less because of floating-point error. The stored percentage should match the real discount ratio exactly.

Right now `vodDiscountPercentage` is computed as 100 minus the two-decimal ratio of `discountPrice` to `fullPriceAmount` times 100, and then cast to int. That cast truncates toward zero. Because the ratio is already rounded to two decimals, the expression should always land on a whole number. In binary floating point, though, multiplying a two-decimal value by 100 can come out a hair above the intended integer. Subtracting that from 100 gives something just under the true percentage, and truncation then drops a whole point.

I could subtract a small epsilon, or scale and round the ratio differently. Rounding the final value to the nearest integer with `Math.round` is simpler and clearly states the intent. It returns a long, so it still needs the int cast. The value is near-integral, so half-way rounding behaviour doesn't matter here. If the discount price ever exceeds the full price, the result goes negative. Rounding still gives the nearest integer there, so nothing new is needed for that case. I'll update the comment to say rounding is used, since the existing 0.75 example still yields 25. A test should cover several two-decimal ratios whose product with 100 lands slightly above an integer, and check that each gives the exact expected percentage.